When the set of pages behind this trace view pager changes, the pager probably keeps showing the fragments it already attached, so stale pages stay on screen. After a data change, the pager should show pages that match the current data.

The class extends FragmentPagerAdapter. According to its header, the adapter queues add, attach and detach operations on one shared pending transaction, finishUpdate commits that transaction, and mCurrentPrimaryItem tracks the page whose menu and user-visible hint are on. Fragments are detached rather than destroyed, so a page that was created once is probably reattached as it was. The default item-position answer probably tells the pager that nothing moved, so a data-set change leaves the old fragments in place.

I plan to override the position callback and return the PagerAdapter position constant, which needs that import, so the pager drops and rebuilds items when it is notified. This is simpler than renaming fragment tags through getItemId. Reattached fragments may still be reused by tag, so I need to check that getItem's output or the item ids actually change. I also tidy the header comment's wrapping. A test should change the data, notify, and confirm the visible page reflects the new data and the primary item stays consistent.